The boot/command broadcast receiver is hard to read. Its parameters are named paramContext and paramIntent. The device name read in the set_device_name command sits in a variable called localObject. The Android version check compares SDK_INT against a bare 26. None of these names says what the value is, and a maintainer has to recall which release 26 is. The receiver should read clearly, with meaningful names and a named version constant. Its behaviour must stay exactly the same: the same actions accepted, the same commands handled, the same service started.

Right now onReceive takes paramContext and paramIntent. It logs the intent and casts the application context to VeldeRexAppImpl. Any action other than ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED goes to the command path, which only handles "com.velderex.receiver.action.COMMAND" with a "cmd" extra. In the set_device_name branch, the "name" extra lands in a String called localObject. That one value then feeds setAirPlayDeviceName, setChromecastFriendlyName and setRendererFriendlyName. Further down, the service start branches on Build.VERSION.SDK_INT < 26 and calls plain startService below that level. The names are opaque and the 26 is a magic number, so this code is slower to review than it should be.

My plan is a pure rename and clarification. The parameters become context and intent, which are the usual onReceive names. localObject becomes name, matching the extra key it comes from. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the comparison and the branch taken on every device stay the same. Other changes are tempting: restructuring the nested action checks, say, or fixing the odd indentation of the cmd line. I'm leaving those alone. This pass should contain nothing that changes control flow, and the equals/equalsIgnoreCase checks and early returns stay as they are. The same goes for getAction() being dereferenced without a null check. I'm not touching it here, and whether it needs a guard is a separate question.

Every use of paramIntent has to change, not just the ones at the top: the "password" extra in set_airplay_password and the "name" extra both read from it. Renaming localObject means updating all three setter calls and both TextUtils checks so nothing still points at the old name. The project is already renaming parameters and locals to meaningful ones in other places, such as sessionId in the API callback and service and imageLoader in the app class. This file fits that same cleanup. The other parts of the receiver still need a look for remaining param-style names.

Nothing about behaviour should change, so a test should pin down that it hasn't. Broadcasting the command action with cmd=set_device_name and a printable name should set the AirPlay, Chromecast and renderer names. An empty name should leave them untouched. set_airplay_password should store the given password. Unknown actions should return early. Boot on a pre-O device should use startService, and an O-or-later device should take the other path.